RadioOptionBinding, like several sibling binding classes in app.databinding, has no static way to inflate its radio_option layout or bind an existing view. Callers cannot create or attach the binding the usual data-binding way. It should be obtainable from a LayoutInflater or an already-inflated view, using the default component.

Right now RadioOptionBinding is an abstract ViewDataBinding. It only holds its optionContent RadioButton field, set through its constructor. Nothing on the class itself gives callers a binding for R.layout.radio_option. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, TitleBinding2 and others. So I'm adding the standard trio across them (LoadingBinding gets only the first inflate and bind): an inflate that takes inflater, root and attachToRoot; a shorter inflate that uses a null root and does not attach; and bind(View). Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent().

I'm not asking every caller to pass a DataBindingComponent, because I want the default component here. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. bind casts its result to RadioOptionBinding. inflateInternal is generic, so the inflate methods need no cast. A test should inflate radio_option and confirm optionContent is non-null. It should also confirm that bind on an already-inflated view gives a RadioOptionBinding.